The binding base classes, InputBinding among them, extend and accept types from androidx.databinding with unclear names, n_2 and f_2. They should refer to the standard ViewDataBinding and DataBindingComponent instead, so the bindings read clearly and line up with the regular data binding API.

InputBinding currently extends androidx.databinding.n_2, and its constructor takes an f_2 bindingComponent, a View root, an AppCompatEditText and an AppCompatTextView. It passes the component and root to super along with 2, which matches the class comment about two independent variables. The names n_2 and f_2 are unclear. From how they are used, they play the roles of the base binding class and the binding component. Many sibling bindings use the same pair, including TagEditorBinding, FlowTagBinding, SummaryBindingBase and FourTextBinding2. So the fix is to switch them all consistently to ViewDataBinding and DataBindingComponent rather than patch a single file.

In this file I only swap the two imports, the superclass and the constructor parameter type. The super call, the observed-field count of 2, and the field assignments stay as they are. Other bindings and any code that constructs them with the old types will need the same rename, so I'll probably need to search the project for remaining n_2 and f_2 references. The real check is that everything compiles. A test could confirm that an InputBinding subclass still builds with a DataBindingComponent and keeps its inputField and hintView.